When the watch screen opens with a menu cached from an earlier visit, the cached list shows at once. The fresh menu then replaces it, but its data is swapped off the main thread. The list view and its adapter can disagree, which risks a crash. The refresh should happen on the main thread.

In WatchActivity, the background fetch clears the vector, takes the parser's getAllData result, and calls processRowData on it straight from the worker. The screen already shows a list built from cached XML read from the "WatchActivity" preferences. So the adapter's backing data changes on a non-UI thread while the ListView may be laying out with the old count. That is the classic mismatch between the count the list reports and the count its adapter reports. I'll keep the fetch in the background and post only the processRowData call through runOnUiThread, handing it a final copy of the vector reference. The cache rule stays as it is: it is rewritten only when rows come back, so a failed fetch still leaves the old XML in place.

The test should seed the cache with one row and hold background tasks. It checks that one row shows, then runs the held tasks. Right after that, the list's count and its adapter's count must agree. Finally it waits until the fresh three-row menu appears.